The BLE link model exposes its GATT service, write, notify and data-channel UUIDs as fields named a, b, c and d, and its devId, mac and connection state through methods f(), x() and y(). Code that reads a link has to look up the class comment to know what each means. Give these fields and accessors descriptive names so callers read clearly, with behaviour left unchanged.

Right now BLELinkModel's constructor fills a, b, c and d with the SERVICE, WRITE, NOTIFY and CHANNEL constants. f() returns devId, x() returns mac and y() returns connected. The class javadoc only makes sense because it maps each letter in parentheses, and ChannelController's sendData comment has to say "linkModel.y() is true" to explain itself. This is purely a naming problem. I'll rename the fields to serviceUuid, writeUuid, notifyUuid and channelUuid. The methods become getDevId(), getMac() and isConnected(), which fit the existing setDevId and setConnected. Once the names speak for themselves, the letter mapping in the javadoc and that comment's wording can go. I'm keeping the fields public and mutable rather than adding getters for them too. Callers read them directly and null-check them in openDataChannel, so a pure rename keeps every semantic the same.

Every call site has to follow. That means ChannelController's constructor, the openDataChannel null checks, sendData, parseBytes and log. It also means BLELinkPresenter's notify dispatch, e(), connect, write, unbind, fail and onLinkLost. Other users of these members probably exist and still need a search across the project. Nothing here changes behaviour, so the real check is that the build compiles. Existing tests around connecting and sending should pass untouched.